The class that re-invokes ProtectionSettings for recomposition still declares its callbacks, its state field, the composer it casts to, the unit value it returns and the interface it implements through short type names whose meaning is unclear. The neighbouring settings code now uses the ordinary Kotlin function, Unit and Compose runtime types. This class should match, so that it lines up with those signatures and a reader can tell what each argument is. Its behaviour must stay the same: the same arguments are forwarded, and the change flags are rewritten exactly as they are now.

ProtectionSettingsScreen is a restart lambda. It keeps every argument of a ProtectionSettings call: the view model, four on-change callbacks, the checked and enabled booleans, a master state holder, the allowed-websites data and three change words. Its two-argument invoke takes those values and casts the first argument to the composer type. It ORs 1 into changed to set the force bit and rewrites the per-parameter flag groups with the 0xc9249249 mask and the high/low bit shifts. Then it calls ChromeProtectionSettingsKt.ProtectionSettings and returns the unit singleton. All of this is spelled with adrq, adrf, cjl, cdr and admg. It is unclear what those names stand for, and their imports are same-package imports that add nothing.

The need comes from the surrounding code. ChromeProtectionSettingsKt, ProtectionSettingsContent and AllowedWebsitesKt are moving to kotlin.Unit, Function1, Function2, Function3, Composer and State. This class builds a call into ChromeProtectionSettingsKt and hands it a composer, callbacks and a state. If it keeps the old names, its field and constructor types no longer line up with the parameter types that code now expects. So I map each name to the type its use points to. The class implements a two-argument invoke returning an Object, so it is a Function2. The callbacks are single-argument handlers, so they become Function1. The value cast from $composer becomes Composer. The returned singleton becomes Unit.INSTANCE. The master state holder becomes State, which matches the State<String> parameter the other file now declares for the error text.

I could add generic parameters such as Function1<? super Boolean, Unit> and State<String> to the fields. I will keep the raw types the class already uses, because the constructor is called with values of those types. Adding generics here would widen the change without altering behaviour. The old same-package imports go, and the kotlin and androidx.compose.runtime imports take their place.

The flag arithmetic has to stay exactly as it is. It is the subtle part of the class, and the change is only about types. I will not touch changedFlags, the highBits/lowBits and highBits1/lowBits1 computations, or the order of the seventeen arguments before the composer. changed2 also stays passed through unmodified. The constructor keeps its parameter order and only swaps types, so callers that build this class probably need their own type names updated. I still need to check where the class is instantiated and the exact signature of ProtectionSettings, to confirm it now takes Function1, State and Composer in those positions.

One edge case is the cast itself. If anything ever passes a non-Composer first argument, the cast fails just as the old one would, so nothing changes there. Another is the interface switch: anything that stored this object as the old two-argument type has to see it as Function2 now. That needs a look wherever restart lambdas are registered on the scope.

A test should build the object with known callbacks, booleans and change words and call invoke with a composer. It should then check two things. First, that invoke returns Unit.INSTANCE. Second, that ProtectionSettings receives the same arguments in the same order, with the force bit set in the first word and both flag words produced by the current mask expression. The third word must arrive unchanged. Compiling against the updated ChromeProtectionSettingsKt is itself the main check that the types now agree.